The IBMJCE provider registers no ciphers for the PKCS#5 and PKCS#12 DES and triple-DES password-based algorithms. Names such as PBEWithMD5AndDES, PBEWithSHA1AndDES, PBEWithMD2AndTripleDES and PBEWithSHAAnd3KeyTripleDES cannot be obtained through Cipher.getInstance against this provider, even though callers expect them alongside the RC2/RC4 PBE ciphers it already offers.

The constructor of IBMJCE registers each service through register(type, algorithm, className), and the PBE section currently covers only the SHA-based RC2 and RC4 variants plus the PKCS5DerivedKey SecretKeyFactory. Nothing maps the DES or triple-DES PBE names, so a lookup by those names against this provider fails. I want seven names: MD2, MD5 and SHA1 with DES; MD2 and MD5 with TripleDES; and SHA with 2-key and 3-key TripleDES. I'll register them right after the RC4 entries, following the existing pattern. Each maps to a class named after the algorithm with a "Cipher" suffix, and those classes still need a look to confirm they exist in the provider package under exactly those names.

The test should pin down PBEWithMD5AndTripleDES round-tripping with a salt whose two halves are equal, since that takes the branch that reorders the first half. Encrypting and then decrypting should return the plaintext. Initialising without PBEParameterSpec should throw InvalidKeyException, because the salt and iteration count are required.